When a user logs in through the older login screen, the live main screen's Mine tab and the account-safety settings do not reflect that login. The phone number is missing there, and the password-setting screen cannot show the number the SMS code goes to. A login from either path should leave every screen seeing the same logged-in user.

In CMTApplication, the login-success path builds a User, fills in its mobile number from the phone when needed, and passes it to setSuccessLoginUser. That is enough for the older screens. The live screens, though, probably read the current user through UserUtils as a UserBean, and this path never populates that store, so they see nobody. I will add a call to UserUtils.serUser right after setSuccessLoginUser. The odd spelling of that name is unclear, but it is the existing entry point. Rather than hand-map fields, I convert the User into a UserBean with the Gson instance already in this class, serialising to JSON and back. Any fields whose names match carry across, and mobileNo is the one that matters. I still need to check that UserBean's field names line up with User's.

The test should cover the full flow. Create a user and log in by SMS on the old screen. Then open MainActivity, tap the Mine tab, and assert that user_number shows the mobile. Go through settings to UserSafeActivity and then LoginPasswordSetActivity, and assert that the verification prompt contains the same number.